Two content provider URI matches are broken. Querying a price by its price code (match 1402) does not take the code from the URI path. Querying the grouped best-category click log counts (match 2702) builds an invalid table expression. Both queries should return the expected rows.

For match 1402 the provider gets the id from AppDatabase.priceHelper.getPriceId(uri). It then filters with "price_code=?", so the value it needs is the price code, not a row id. Whatever that helper returns probably does not match price_code. The code is a plain path segment, and I can read it directly with uri.getPathSegments().get(2). That avoids depending on helper logic meant for a different purpose. The URI pattern for this match needs a look to confirm that index 2 really holds the code. A missing segment would throw.

For match 2702 the table string puts the name best_cate_click_log in front of a parenthesized subquery. That is not valid SQLite. I'll write the subquery first and then the alias, so the outer query sees a derived table named best_cate_click_log. Tests should check that querying both URIs returns the matching price row and the distinct best_cate_click_log_count values without an SQL error.